Several local variables and parameters in the wallpaper preload code have names that mislead the reader. A parameter is called needCloseTaskCount2, and a HashSet of filenames has the same name as the method it is passed to, loadBackgroundImageToRAM. Rename them so each name says what the value holds, with no change in behaviour. This makes the preload path easier to read and maintain.

In Preload, the parameter needCloseTaskCount2 is a counter that gets stored into the static field needCloseTaskCount and then incremented before the AsyncTask runs. The "2" suffix is there only to avoid a clash with the field, and the assignment already qualifies the field as TinderPreload.needCloseTaskCount, so the name can change freely. I am calling it taskCount. Further down, a local HashSet collects filenames from GetWallpaperFilenameForDocumentKey and GetUrlAsFilename, skipping nulls from GetUrlAsFilename, and is then passed to loadBackgroundImageToRAM. Right now the set has that same name, so the call line reads as if a method were being given itself as an argument. I am naming it filenames, which matches what goes into it and also the listFilename parameter that receives it.

These renames are local. Nothing outside the method can see them, so callers and signatures seen from other classes stay the same. The related files are being cleaned up in the same style (temp, log, tmp, wBgObj), and I will leave their logic alone too. No behaviour changes, so a compile plus the existing preload behaviour is enough. If there is a test, it should still confirm that the counter is raised before execute() and that null filenames from GetUrlAsFilename are skipped.